Label calls in the shared widget helpers use one-letter methods such as g(false) and k(true), so readers can't tell that title bars turn off markup or that a foreground label wraps. The call sites should use the descriptive Label names, setMarkupEnabled and setWrap, with no change in behaviour.

In WidgetUtils, both title-bar builders create a centered, FIT-fitted Label and call g(false) on it before passing it to addTitleBar or addTitleBarHeight. Judging by the rename of the same calls in the chat renderer, g(false) turns off markup parsing, so a title containing bracket characters prints literally. Inside the anonymous table, the foreground label built with the special or standard style calls k(true), which enables word wrap. The names say none of this, and the wrap call is k here but l(true) in the chat message code. Before giving both one name, I need to confirm that k and l really do the same thing.

This is a straight rename to setMarkupEnabled and setWrap, matching the same rename in the chat source and elsewhere. The arguments and the order of setup calls stay exactly as they are. A test should confirm that the titles still render with markup off, centered and fitted, and that the foreground label still wraps within its padding.